Unbinding a user in the push client only clears the locally stored user id and then fetches the push status. The server never learns of it and keeps the device tied to the old user. Unbinding should also detach the user on the server, and the caller's callback should report the result of that operation.

Today this path in DefaultPushClient clears the stored id with CoreInfoManager.setUserId(context, "") and then calls PushRequestManager.getPushStatus with the caller's callback. The local state is reset, but nothing is sent to the server to drop the association. So the server may keep routing pushes for the old user to this device. The callback also only reflects a status query, not whether the unbind worked. PushRequestManager already has bindUser, and binding to an empty user id makes the server drop the user. I'll reuse that instead of adding a separate unbind request, and pass null for the two extra arguments. The stored id is still cleared before the request, whatever the outcome.

bindUser takes a NetworkCallback, so I adapt it to the caller's callback. onFail passes the code and message through, and onSuccess becomes callback.onSuccess(true). Both guard against a null callback. I still need to check how the server handles an empty user id and what the two null arguments mean. A test should check that unbinding sends a bind with an empty user id, clears the stored id even when the request fails, and maps success and failure onto the callback correctly.